Several classes build SNMP table indexes by copying octet strings into unsigned int arrays, each with its own hand-written loop. The initiator-target index, the ITL index, the subnet prefix index and the logical LUN index all repeat this. It should live in one place, so that every table builds its index the same way and a fix applies everywhere.

Today setProperties in the initiator-target class asks SrpInitiatorImpl.createSnmpIndex for the GUID-plus-extension part. It then appends the target WWPN bytes, masking each with 0xff, and passes the result to setColumns with RW_COLUMNS. SrpItlImpl concatenates four parts with its own loop. SubnetManagerImpl and the LogicalLunId overload in SnmpUtil each copy a single byte array. They all do the same thing: concatenate the parts, make each octet unsigned, and add no length prefixes.

I'll add a helper in SnmpUtil that takes an array of byte arrays and use it at each site. Here I'll pass the GUID, extension and WWPN values directly. I should check that SrpInitiatorImpl.createSnmpIndex really is just GUID then extension with no lengths, or the row index would change. A test should pin down that bytes at 0x80 and above come out as 128–255, that parts stay in order, and that empty parts add nothing.